The online check-in view model publishes its loading flag and field list as nullable LiveData, unlike the other guest journey view models. It also reads the next workflow step from the success response in a way out of step with how the other screens read it. Align its state types, and read the next workflow step consistently.

Right now GuestJourneyOnlineCheckinViewModel exposes dataLoading as an Event of a nullable Boolean and fields as a nullable ArrayList of Field. The sibling view models, such as the reservation search and the invoice one, use an Event of a plain Boolean, and the reservation search one also uses a non-null field list. The loading flag is only ever true or false, so the nullability is noise that makes observers handle a case that cannot occur. For fields I will tighten the type and, where a response may carry no fields, post only when a list is present. That is the pattern the reservation search model uses with its let guard. Any setter in this class that could hand over null needs a look.

In handleCheckinSubmitSuccess I will read the next workflow step through response.getNextWorkflowType(), the accessor the invoice model already calls on its loading response. I will not keep the raw property. The priority rule stays as it is: a next workflow step wins over success texts, and the workflow counts as finished only when the response carries neither.

Observers in the fragment probably need to drop their null handling, which still needs checking. A test should cover three submit cases: a response with both a next step and texts emits nextWorkflowType, one with only texts emits successTexts, and one with neither marks the workflow finished.